A button that switches two relays at once, such as the balcony curtain, changes only one of them. The first relay request is lost when the second follows right after it. Every relay request should reach the hub, so that both relays actually switch.

At present, sendRelayUpdate calls hub6.handler.removeMessages(1201) before it queues a new 1201 message that carries the RelayToggle. That clears any relay request still waiting on the hub handler, so only the newest one survives. The idea was probably to drop stale requests for the same relay. But the messages are keyed only by the "what" code, not by relay. When one button fires two toggles in quick succession, the second call wipes out the first before the handler runs it, and that relay never changes.

I'll remove the removeMessages call so every request is queued in order. I'll also replace the comment with one that explains why. Deduplicating per target is an option, but it adds complexity, and rapid toggles of the same relay should probably be sent anyway. A test should press the two-relay button against the simulated module and check that both relays change state.